The feature-flag annotations ContributesFeatureFlag and ContributesDynamicConfigurationFlag are moving to Kotlin. The helpers that read their description and Bugsnag-priority settings must keep compiling and keep returning the same values. Otherwise flag metadata and error-reporting priority break.

Today shouldPrioritizeInBugsnag and description look up both annotations on flagClass() and read their members with method-call syntax, prioritizeInBugsnag() and description(). Kotlin sees members of a Java annotation as properties, not methods. Once the annotations are declared as Kotlin annotation classes, which is probably the case in the accompanying work, their parameters become properties. The call syntax then no longer compiles. The fix is to read prioritizeInBugsnag and description as properties. I am not adding a Java-compat shim or reflection. Property access is the natural Kotlin form and keeps the logic identical.

The logic itself does not change. A missing static annotation still falls through to the dynamic one. Priority still defaults to false when neither annotation is present. The description still falls back to the "Missing @ContributesFeatureFlag annotation" message. Other call sites that read these annotation members probably need the same adjustment and still need a look. A test should pin down all three cases: a flag with only the static annotation, a flag with only the dynamic one, and a flag with neither, checking both the priority and the description results.